On the map view settings choice screens (Landmarks, Terrain, Road exit labels, Traffic info), tapping two choices quickly can leave the wrong one selected and stored. This happens while the settings storage is slow to write. A state that arrives late gets written back over the user's newer tap. The last choice the user taps should always be the one shown and kept.

Right now `onBindViews` in `LandmarksFragment` collects `landmarksGroup.checkedChanges()`, drops the first two emissions, and passes every later id to `viewModel.changeLandmarks`. Meanwhile `onBindStates` calls `landmarksGroup.check(checkedId)` whenever a state arrives, and `check` fires the group's checked-change listener. So any state shown after the first one looks exactly like a user choice. If storage is busy, the user can tap A and then B, and the state for A lands late. `check(A)` then emits and A gets stored over B. Dropping a fixed count of emissions can't tell a programmatic check from a tap.

Rather than guard the listener with a flag around `check`, I'll listen to taps only. Each child of the group gets its own click listener that stores the mapped value for that child's id, which programmatic checks never trigger. That setup belongs in `onInitializeViews`, so `onBindViews` and the flow imports go away. Mapping an unknown id still throws, now when the button is tapped, so the KDoc needs updating. Terrain, RoadExitLabels and TrafficFlow share the pattern and need the same fix. The test should hold the DataStore edit busy on another thread while tapping two choices. Afterwards it should check that the last tap is both checked and stored.